In the download settings screen, the "use third-party downloader" row comes up with no title text, and its switch doesn't match the saved setting. The row should show its label and reflect the stored preference when the screen opens, so users can see and trust the current choice.

The setup sequence populates each settings row through its own refresh method: notification, auto-reconnect, new task, sniffer and video notification. Each one sets the row's title from Strings and sets its switch from the saved config. The third-downloader row has fields, thirdDownloaderTitle and thirdDownloaderSwitch, but nothing ever fills them. That leaves the label blank and the switch in whatever state it starts in, no matter what downloadConfig.isUseThirdDownloader() returns.

I'll follow the existing pattern. A new refreshThirdDownloader sets the title to Strings.download_use_third_download and checks the switch from downloadConfig. I'll call it alongside the other refresh calls, before bindListeners, so setting the initial state doesn't fire the change handler. I still need to confirm that a listener for this switch exists and writes the preference back. A test should open the screen with the preference stored as true and as false, and check that the label is shown and the switch matches each time.